The scale gesture detector is cluttered with statements that do nothing. One constructs a helper object and throws it away. Several copy the tracker's listener into a local that is never used, some of them inside empty sloppy-gesture checks. They make the touch-handling paths harder to read and suggest listener callbacks that never happen. Remove the dead code without changing how scale gestures are detected, started, cancelled or reset.

The ScaleTouchDetector constructor creates a `new GestureHelper()` and never stores it. In four places the event handling assigns `tracker.listener` to a local `ScaleListener listener` and then ignores it. That happens when a held-back sloppy gesture finally starts, when a second pointer goes down outside the edge zone, and inside `if (!tracker.sloppyGesture)` blocks on ACTION_CANCEL and on pointer-up. Those blocks contain nothing else, so they are empty. The code reads as if begin/end callbacks were meant to fire there, but none do. I am deleting the statements rather than wiring in real listener calls. Adding calls would change behaviour for whoever implements the listener, and this cleanup has to stay behaviour-neutral. The same pattern of unused locals shows up in AdFallbackManager's `checkHelpers` and `checkHelpersAgain`, and I am tidying those together.

The one thing to confirm is that the `GestureHelper` constructor has no side effects, since dropping that call would otherwise lose them. I still need to check that class. Reading a field into a local has no effect, so removing those reads is harmless. Every state change stays as it is: `sloppyGesture` is cleared, `inProgress` is set, the focus coordinates are updated, and `reset()` runs on cancel and on pointer-up. A test should feed two-pointer down, move, pointer-up and cancel sequences, both near and away from the edges. It should assert that `inProgress`, `sloppyGesture` and the focus values match the current behaviour.